After the splash screen, the app sends the user to login, the asset check or the main screen through `b_2.e(...)`, a helper imported from an unclear `androidx.recyclerview.widget` package. It should go through the ARouter navigation the app already uses, so startup routing is clear and behaves like the rest of the app.

SplashPresenter works out two flags: whether a TOKEN is stored for the user, and whether IS_SKIP_LOGIN is set in the config. If neither is present, it routes to "/app/login". Otherwise, when `z` is true, it routes to "/app/asset_check", and if not, to "/app/main". After that it always calls `getView().finish()`. Every route goes through `b_2.e`. That is an unclear static helper in a RecyclerView package, which is an odd place for a navigation call. I plan to call `ARouter.getInstance().build(path).navigation()` directly, since the route targets such as LoginActivity are already declared with ARouter's `@Route`. I will not wrap it in a new helper.

The branch conditions, the path strings and the order of navigation and then `finish()` must not change. The login, register and account screens make the same `b_2.e` calls, so I am converting them too. Once I do, the `b_2` import probably has no users left, but I should check before removing it. A test should confirm that each of the three flag combinations reaches the right path and that the view is finished in every case.